The fragments, adapters and activities are full of redundant casts. Results of `findViewById` are cast explicitly to `Button`, `TextView`, `EditText`, `CoordinatorLayout`, `ExpandableListView` and similar types. `getActivity()` is cast to `FragmentActivity` before `getSupportFragmentManager()` is called. Both casts are unnecessary with the current support/AndroidX APIs. They add noise, set off lint "redundant cast" warnings, and make every view lookup and dialog call harder to read.

The wanted outcome is that these lookups and dialog calls read cleanly, without the superfluous casts, and that behaviour stays exactly as it is. No UI, dialog or snackbar behaviour should change.

In `EnderecosFragment`, the view setup looks up `coordinatorLayout`, `expandableViewEnderecos`, `txtCep`, `btLocalizacao`, `btNovoEndereco` and `lblNaoSaberCep` through `view.findViewById` with an explicit cast on each. The two `ConstraintLayout` lookups right below them have no cast. Several dialog paths then call `dialogSimples.show` or `dialogCustom.show` with `((FragmentActivity) getActivity()).getSupportFragmentManager()`. Among them are the "fechar" error dialogs, the dialog whose cancel action calls `voltarComum`, and the CEP-validation dialogs that clear `txtCep` afterwards.

Both casts are leftovers from older APIs. `findViewById` is now generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment. The existing uncast `ConstraintLayout` lines already compile that way, which proves it for this file. A support-library `Fragment.getActivity()` already returns `FragmentActivity`, so casting it to that same type does nothing. That is probably the case for this `Fragment` import too, but I should confirm the class extends the support/AndroidX `Fragment` and not the framework one. With the framework `Fragment`, `getActivity()` returns `Activity`, the cast would be needed, and removing it would not compile. The `Fragment` import and the `FragmentActivity` import both need that check.

I am only removing casts, not restructuring. I could add a helper like a `mostrarDialog` wrapper, or cache the fragment manager in a field, but either would change the shape of the code without being needed. Caching the manager would also be wrong across configuration changes. Null handling of `getActivity()` is also out of scope. The old call dereferenced the same possibly-null value, so the risk is the same either way, and I won't bundle a behaviour change into cleanup.

The inferred type has one edge case. Inference only works when the call result is assigned to, or passed as, a typed target. A chained call like `findViewById(...).setText(...)` would infer `View` and fail. All the lookups I am touching are plain assignments to typed locals or fields, so they are fine. There is also a runtime subtlety. With the cast, a layout mismatch failed with a `ClassCastException` at the cast. Without it, the failure moves to the implicit cast the compiler inserts at the assignment, so it happens in the same place and the behaviour is the same. The comment saying the `CoordinatorLayout` must be found before any response callback can call `showSnackBar` still holds, because the ordering doesn't change.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers `FormaPagamentoFragment`, `ValidarTelefoneFragment`'s dialog calls, `OpcoesNumericoAdapter`, `CompartilharFragment`, `ListaCartaoCreditoFragment`, and `TelaPrimeiroAcessoTelefone`'s progress bar and snackbar text lookups. The `dialogCustom.getDialog().findViewById` case in the payment fragment works because `Dialog.findViewById` is generic as well. After the edits, imports that were only used for casting, such as `FragmentActivity` and possibly some widget types, may become unused and should be dropped if nothing else references them.

This is a no-behaviour-change refactor, so there is no new unit logic to pin down. The real check is that the project compiles with no new warnings and that lint's redundant-cast findings disappear for these files. A quick instrumented or manual pass should still open the address screen, trigger a CEP error dialog, confirm the snackbar anchors to the coordinator, and open the payment change dialog. Those steps confirm the inferred types resolve to the expected views at runtime.